When a cheque is edited from the cheque tab of the collection summary and the app cannot find that cheque (for example, an earlier cheque's number contains letters), saving looks successful. The screen closes and reports success, but nothing was saved. A failed save should show a failure message and leave the cheque edit screen open. Otherwise the user wrongly believes the change was recorded.

Today the save branch in ChequeCollection checks for a duplicate cheque number, then calls setEditCustomerData and always calls setResult(RESULT_OK) and finish. setEditCustomerData writes the form into CollectionsV2.paymentEntries at editIndex inside a try block. If the cheque was never located, editIndex is -1, so get(editIndex) throws. The catch only logs through FileLogger, and the caller cannot tell that anything went wrong.

The smallest fix is to have setEditCustomerData return a boolean: true at the end of the try, false after the catch. The caller then shows Msg_Failed and returns before setResult and finish. I could make the cheque lookup itself more robust, but that is a separate matter, and this change makes any failure visible, not just the -1 case. ChequeCollectionInvoice's updateChequeData has the same swallow-and-finish pattern, so it gets the same treatment. A test should add two cheques, the first numbered "AB123". It should then edit the second from the summary's cheque list and save, and assert that the latest toast is Msg_Failed and that the activity is not finishing.